Several UI tests each write their own helper to find the retry button inside LoadingLayout, because that button has no id. The helpers differ. One walks the whole tree, one only looks two levels down, and one just checks that some LinearLayout child is visible. Finding the retry button should work the same way across the tests and not depend on how deep the button sits, so the tests stay readable and don't break when the layout changes.

At the moment FeedTest has a private View.all() that flattens the view tree into a sequence, and it filters that for Button to get the single retry. AppDetailActivityTest has LoadingLayout.retry(), which only checks grandchildren, so moving the button one level deeper would break it. LanguageTest skips the button entirely and asserts that the single visible child is a LinearLayout, which only indirectly shows the error state. I want one recursive View.buttons() in TestSupport, next to waitUntil, that returns every Button under a view at any depth. I'm not moving FeedTest's all() as it is, because callers would still have to filter for Button each time. Returning a List<Button> lets every caller just call single().

Every test then imports TestSupport.buttons, and the now-unused ViewGroup, Button and LinearLayout imports go. In AppDetailActivityTest I look up the retry button once and reuse the reference instead of searching again inside each waitUntil. That assumes LoadingLayout keeps the same button instance across retries, which is probably true but worth confirming. LanguageTest will assert that the retry button is shown, which is a more direct check of the error state. I'm also removing TestSupport.startOn along with its BindException wrapping. The catalogue server now starts directly, and DiscoveryRepositoryTest calls CatalogueServer.start(18081) itself. In FeedTest I'm adding a short comment explaining that refresh restarts from page 1 and rank 1.